Several dialog helpers (MineAttentionDialog, ExamWheelView, QRCodeView, SexCodeWheelDialog) store their default size as the raw numbers -1 and -2, explained only by a Chinese comment. Readers can't tell these are match-parent and wrap-content. The defaults should say so directly, with behavior unchanged.

Right now MineAttentionDialog keeps `width = -1` and `height = -2`. Only the trailing comment and the Javadoc on show() say this means "fill the width, wrap the content". The Javadoc on show() repeats the magic numbers as "The -1 and -2 defaults". The framework already names these values: WindowManager.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So switching to the constants changes no value that reaches the window attributes after show(). I'll keep the Chinese comments as they are and reword the Javadoc so it stops quoting the numbers.

The same pair of fields is copied into ExamWheelView, QRCodeView and SexCodeWheelDialog, so I'll update all four together for consistency. I could reach for ViewGroup.LayoutParams instead. WindowManager.LayoutParams fits better, though, since these sizes end up on the dialog window. Each file needs the WindowManager import if it doesn't have one. There's no behavior to test; I'll just check that each dialog still opens full-width and wrap-height.